The board template editor calls the request layer with a bare number, 2097152, as the request type for every repository-path lookup. Nobody reading the code can tell what that number means, and a typo would silently send a different kind of request. The same literal appears across the template editors, controllers and the approval-process reader, alongside other unexplained numbers for insert, delete and read. I want these call sites to say which kind of request they make by name, with behaviour left exactly as it is, so the code is readable and stays consistent if the request codes ever change.

In this editor every lookup of a repository root goes through Request.request with the literal 2097152 and "REPOSITORY_PATH". That covers the TEMPFILE root in the constructor, which gets "/board_template" appended, the BOARD_TEMPLATE root used when moving and deleting template files, and the PRESENTATION_TEMPLATE root in getPresentationTemplateFile. The number is the system request type, but nothing at the call site says so. The rest of the code base follows the same pattern: 65536 for inserts, 196608 for deletes and 393216 for reads, plus GET_LOCK and RELEASE_LOCK calls that also pass 2097152.

The class already implements RequestReference, which probably exposes the request-type constants. So I can write SYSTEM directly, the way PresentationtemplateEditor does, and leave the explicit Request.SYSTEM form to classes such as the controllers and ApprovalProcessXMLReader that don't implement the interface. I'd rather use the existing names than add a private constant to this class, because a private copy would duplicate the value and could drift from the shared one. Before relying on the unqualified SYSTEM, I still need to check that it resolves to the same value as Request.SYSTEM and that nothing else in scope shadows it.

The behaviour has to stay identical. The TARGET keys, the path handling (the "//" cleanup and the isInside checks) and the file operations are untouched, and only the first argument changes. Beyond this file, the sibling editors and controllers get the same treatment, including the other literals, so that no bare request code is left behind. A test should confirm that SYSTEM still equals 2097152, and that the constructor and getPresentationTemplateFile resolve the same directories against a stubbed request layer as they did before.